When the app launches with a stored login, it starts renewing the token right away, before the Google API client has connected. If the server refuses the renewal, the app has to log the user out, and that needs a connected client. Renewal should wait until the client is connected.

At the end of onCreate, LauncherActivity currently calls startMainActivity(isLoggedIn) unconditionally, after the preferences and the Google API client are built. For a stored login, that starts an asynchronous token renewal. The comment notes that onStart runs before the result comes back. The trouble is a refused renewal: it leads to logout, and logout depends on the API client being connected. Nothing guarantees the client has connected by then, because onConnected is currently an empty callback.

So I will split the path. When the user is signed out, onCreate still starts the main flow directly, since no client is needed. When the user is signed in, onConnected reads the "logged_in" flag from mSharedPref and then calls startMainActivity(true). The other two callbacks stay inert. One edge case is a client that never connects: a logged-in user would stay on the launcher, which is worth keeping in mind.

Tests should check that a signed-out launch still goes to the login screen. They should also check that a stored login renews only after connection, and that a refused renewal logs the user out.